The save action for chord-area presets and scales still talks to the toolbar view model and to old field names. The chord area's state (its preset list, the selected preset index, the current view mode) and the scales store now live on the chord panel view model, and keyboard notes expose their pitch class under a new name. As a result the action no longer fits the rest of the app. Saving a chord-area preset or a scale should update the chord panel's state and behave exactly as it does today.

Today, after the dialog closes, the preset branch takes the fragment's toolbar view model. It finds the chosen preset's position in the presets list and clamps it between 0 and the last index of that view model's chordAreaPresets. It writes the result into chordAreaPresetIndex, stores it under "CHORD_AREA_PRESET" in shared preferences, and calls applyChordAreaPreset only when chordsViewMode is CIRCLE. The scale branch sorts the selected notes by pitch class and reads each note's noteName ordinal to build the intervals. It then hands the steps to scalesStore. The chord state has moved to ChordPanelViewModel. ModeLambda already reaches it through getChordViewModel(), where the mode is selectedMode and the refresh is refreshChordSet. This action is the part left behind.

I will point the preset branch at getChordViewModel(). The upper bound comes from basicChordTypes, the selection is written with chordAreaSelection.i(index), the mode check reads selectedMode, and the apply step becomes setChordSet(index). I could keep the toolbar view model and forward its fields to the chord panel, but that would leave two owners of the same state, and ModeLambda has already dropped that path. The behaviour stays as it is. An absent preset still gives -1, which clamps to 0. The bound still comes from the view model's list and not from the presets argument. The index is always persisted, but it is applied right away only in CIRCLE mode. I need to check that ChordPanelViewModel exposes preferences.sharedPreferences the way the toolbar one did. I also need a look at what coerceIn does if basicChordTypes is ever empty, since the bounds would then invert.

In the scale branch, Note now carries its pitch class as pitch, so both ordinal loops read note.pitch.ordinal(). The store is reached as scalesDataStore. The comparator passed to sortedWith moves to app.comparators, and its kind 9 compares app.elrivik.Note by pitch.ordinal(), which matches the loops. I will update the import. The root-below and root-onwards split and the step computation stay as they are. Other callers of the old names, such as the memory-slot and bend-range listeners, are changing alongside this one. Anything still using scalesStore, noteName or applyChordAreaPreset needs a search.

For tests, I want to pin down four things. Saving a preset that is missing from the list stores and selects 0. A preset is clamped against basicChordTypes, not against the presets passed in. "CHORD_AREA_PRESET" is written in every mode, but setChordSet runs only when selectedMode is CIRCLE. A scale saved from notes in arbitrary order produces the same steps as before, ordered by pitch class from the root.